In the sharing method of the Social plugin, the subject and text extras are referenced through the fully qualified android.content.Intent, while the next lines use the plain Intent name. This makes a short method harder to read. The extras and the sharing behaviour must stay exactly as they are.

StartShare builds an ACTION_SEND intent with type "text/plain". It puts "Droidpack" as the subject and the caller's message as the text, then attaches the file as EXTRA_STREAM through Uri.fromFile. The subject and text keys are written as android.content.Intent.EXTRA_SUBJECT and android.content.Intent.EXTRA_TEXT. The stream key and the constructor use the short Intent name. That short name only works because Intent is already in scope, probably through an import of android.content.Intent. So the long prefix adds nothing and only makes the reader wonder if some other Intent is involved.

I'll change those two references to plain Intent. It's the same class and the same constants, so the extras keep their keys and values and behaviour does not change. I won't add or drop any import. I'll still confirm that no other class named Intent is in scope before relying on the short name. A behavioural test isn't really warranted. A successful compile is the check that matters. If a share test already exists, it should still see the same subject, text and stream extras.